When the system rebuilds a SystemDialog, for example after a rotation or after the app's process is restored, the dialog comes back with blank title, content and button texts. Its cancel-hiding setting is also lost, and any button listener that was attached is gone. The user then sees an empty dialog, or a choice that nothing responds to. A rebuilt dialog should keep its texts. If it depended on a listener, it should close rather than offer a dead choice.

SystemDialog keeps titleText, contentText, cancelText, okText and isCancelDisabled as plain fields. Callers set them before show(), and they are read only in onCreateView. When the framework recreates the fragment, it builds a fresh instance through the no-argument constructor, so all of these fields come back at their defaults. Because setCancelable(false) is in effect, a stuck dialog with no working listener cannot be closed by back or an outside tap either. I'll save the texts and the boolean in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the existing view setup picks the values up without other changes.

The listener is the awkward part. It is an arbitrary callback object and cannot go into a Bundle. I also don't want to restructure callers so the listener is re-attached, because that would touch every call site. Instead I'll record whether a listener existed, and if one did, call dismissAllowingStateLoss in onCreate. A dialog that was purely informational, with no listener, is restored intact. Using the state-loss variant avoids an exception if the dismissal lands after state has already been saved. ReplyDialog has the same shape and needs the same treatment. I'll also update the class comment. A test should rotate a shown SystemDialog and check two things: the texts survive, and a dialog that had a listener is gone afterwards.